A DATA object's nested window configuration can't be set and never reaches the XML. Data holds an AL_CONFIG and AL_Config holds a WINDOWS list, but neither exposes them. So a DATA element always comes out empty, and the configured panels are lost. Callers need to attach a configuration with its windows and get a DATA element whose AL_CONFIG child lists each window in order.

Right now AltioDetailObject.toXMLDocument builds its element by walking public getters. A java.util.List value adds each item's root element in order, getXML adds text, and any other value becomes an attribute named by the getter less "get". Data and AL_Config only declare their fields, with no accessors, so reflection never sees them and the DATA element is bare. Adding getters alone isn't enough. A getAL_CONFIG returning a bean would drop into the attribute branch and produce an attribute holding toString output, not nested markup. So toXMLDocument needs a branch for values that are themselves AltioDetailObjects. That branch should detach the root of the value's own document and add it as a child, passing both useBaseClass and dateOutputStyle on, as the list case already does. It has to sit before the getXML and attribute fallbacks. A null value still adds nothing, since only getters that return a value contribute.

I'll add plain getters and setters for AL_CONFIG and WINDOWS and update the field comments. The test should check three things. A fresh Data serialises with no children. After setting a config holding two Panels, the root is named DATA and carries no attributes. The AL_CONFIG child holds two PANEL elements in list order, with the second's NM being W2.